The onCommand handler in the TWC plugin class is harder to read than it needs to be. Its Command parameter is spelled "commmand" with three m's. It also copies the sender into a local named p, which suggests a Player when it can be any CommandSender, such as the console. Every reply then goes through that alias. I want the handler cleaned up so the names are spelled correctly and say what they hold. Every message, its colour and text, and every return value must stay exactly as they are today. Players and server admins should see no difference.

Right now onCommand takes sender, a Command misspelled as "commmand", label and args. Its first statement assigns sender to a local CommandSender p, and every reply after that uses p.sendMessage. That covers the credit lines for a bare /twc, the help block, the reload confirmation, the rainoff, day and night confirmations, and the invalid world messages. The handler checks label against "twc" and branches on args[0] and args[1]. It writes Worlds.Rain, Worlds.Day or Worlds.Night keys keyed by args[2] and calls saveConfig. The returns are as the doc comment says. It returns true for the bare command, help, reload and a set with all its arguments. Unknown set modes are also swallowed with true.

Nothing is functionally broken. The problem is readability. The name p invites the assumption that the sender is a Player, and someone could later add a cast or a Player-only call on that basis. The console can run these commands too. The misspelled parameter just looks careless. Neither name carries any meaning the real parameter name doesn't already have.

I'll drop the alias and call sender.sendMessage directly, and rename the parameter to command. I considered the alternative of keeping a local and renaming it to something like sender2. That keeps a needless indirection, and since p is never reassigned, there's no reason to hold a second reference. Renaming a method parameter doesn't change the override signature, so Bukkit dispatch is unaffected. The Command parameter isn't read anywhere in the body, so the rename touches only the declaration. I'll also fix the comment about unrecognised set modes to say "sender" instead of "player", so it matches the new naming and stays correct for console use.

Behaviour has to stay identical, and that includes the odd parts I'm deliberately not touching now. The day and night branches look the world up twice, once for != null and once for == null. The rainoff branch stores args[3] without any world check. The config keys come from the raw args[2] slot text. All of that stays as is. This is purely a renaming pass, and folding in logic changes would make it harder to review. Each message string and ChatColor must carry over character for character, including the empty line before the help list.

I also need to make sure nothing else in the file uses p or commmand. The method is the only place they're declared, and the body is the only place they're used, so the change stays contained. I'll still compile to confirm no stray reference to p remains, since a leftover one would fail to compile immediately.

A test should pin the observable behaviour. With a mock CommandSender, a bare twc should send the two yellow credit lines and return true. Help should send the empty line and four gold/gray lines. Reload should send the green reloaded message. A set day with a known world should write Worlds.Day.<slot> and send the success message. An unknown world should send only the red invalid message. A set with an unknown mode should return true with no message. Running the same tests with a console sender should confirm nothing assumes a Player.